The shared TopBarView widget now exposes a single consolidated API. Callers still use its old names, such as separate string and resource title setters and a back-listener setter. ClassifyAppListUI's top bar should work against the current widget so the screen builds and keeps its title, styling and back behaviour.

Right now initTopBar in ClassifyAppListUI sets the title in one of two ways. It uses the listTitleExtra string when that extra is present and non-empty, and otherwise it uses the StringIds.recommend_list_title resource. It then picks a title size, either from the "extra_size" int extra (-1 meaning absent) or from the top_bar_title_size dimension, sets the title colour to -1, and installs a ClassifyBackListener as the back listener. The title calls go through setTitleText and setTitleRes, and the back listener goes through setBackListener. Those are the old TopBarView names that sibling screens like RecommendAppListUI and DownloadMgrUI are moving off of.

I'll route both title branches through setTitle and keep the non-empty check, so an empty extra still falls back to the resource. I'll pass ClassifyBackListener to setFinishCallback. Size and colour handling stay as they are. I'm not adding an updateTextSizes call, because this screen sets its size explicitly. A check should confirm that both title paths and the back action still behave the same.